While the option page is open over a list document, its rows don't work. Their actions are written as "(name,arg,...)", which the action parser doesn't read as an event with arguments. Also, handlers that read the list's focused row get the option page's focus and so the wrong item. Option rows should run their actions, and handlers should still see the list row that was picked underneath.

In Game.createEvent, text is cut at the first '(' and the part before it is taken as the name. An option row whose action starts with '(' therefore has an empty name. It also gets a first argument that is really the event name. I want "(name,arg,...)" read the same as "name(arg,...)". The smallest fix is to recognise a leading '(' together with a comma and rewrite the text into that form. Then the existing parsing runs on it, and I don't add a second argument parser. Text with a leading '(' but no comma keeps its current handling.

The focus issue sits in RootScreen.getPanel. Today it returns the top page's manager, so getPanel should return the document's own base panel. The class comment in Game then has to say that getFocus and getHud follow that rule, while getPopupFocus still gives the top focus. Callers in MenuController that really want the top page need to stop using getPanel and look that page up some other way.

Control's "!C" rows should also close the menu when their action shows another document. Tests should check three things with an option page on top: handlers still see the list's focus, rows built with buildNamedItem dispatch correctly, and "!C" closing works.